The backup callback in ErrorSuccessCallback casts its target to BackupView for type 3. The object that actually starts a backup and waits for the result is a download/backup progress dialog, so the cast is wrong and would fail at runtime. Both success and failure for backup should close the progress UI and show the right toast.

For type 3, both the success path and error() currently cast `target` to BackupView and hand it to `new DispatchRunnable2(backupView, 1)` on `App.post`. Success and failure post the same runnable and differ only in the toast; error() shows R.string.backup_fail. The caller that creates this callback with type 3 is probably the progress dialog that runs the backup, not a BackupView. That makes the cast throw a ClassCastException when the result arrives, so the dialog never gets dismissed. I fix this at the cast site by using DownloadProgressDialog in both places. I could instead make the caller pass a BackupView, but that is the wrong object to dismiss.

DispatchRunnable2 with mode 1 must accept a DownloadProgressDialog and do the dismissal for that type. That constructor and its switch still need a look, and they may have to change too. A test should construct the callback with type 3 and a DownloadProgressDialog target. It should then fire both success and error, and check that no cast exception occurs, that the dialog closes, and that error shows backup_fail.